Two tests in HostDetialInfoAtyTest each repeat the same five steps to reach the current room's page in MainActivity: click rb_room in the radio group, idle, fetch room_pager, instantiate the current item, and take the fragment's view. The duplicated sequence is noisy. It makes the assertions hard to read, and it has to be changed in two places whenever the way the Rooms tab is reached changes. I want that navigation written once. The first test's temperature check should read as a single assertion, and behaviour and coverage must stay exactly as they are.

Right now the temperature test opens MainActivity and clicks rb_room inside radioGroup. It calls idle(), gets the ViewPager room_pager, and calls instantiateItem on its adapter for getCurrentItem(). It casts the result to Fragment, takes getView(), and checks that text_tem reads "22.0". The delete-home test runs the same sequence and then passes the view's room_btn_list to tapRow at index 0. The only thing that differs between the two is what happens after the page view is obtained.

I'll pull the navigation into a private helper in the test class. It takes the MainActivity and returns the current room page's View. A helper is a better fit than a @Before setup, for three reasons. The delete-home test must first set WIDGET_SCENE_AVIRABLE before opening MainActivity. It also still needs the activity reference afterwards, for getNextStartedActivity and getApplication. And the first test opens MainActivity only at its very end. So each caller opens the activity itself and hands it over. The first test needs nothing else from the activity, so it can inline the open call into the assertion. The second test keeps its local main.

The helper has to keep idle() between the click and the pager lookup, because the fragment's view probably does not exist until the looper runs. It also keeps instantiateItem rather than indexing the fragment manager, so it returns the same fragment as before. The ViewPager and Fragment imports are still used inside the helper. Nothing outside this file changes. No new test is needed: both existing tests keep their assertions, and passing afterwards is the check that the extraction preserved behaviour.